The helper in Utils that builds an SSLSocketFactory has a name suggesting it does something unusual with certificate checking. Its own comment says it simply uses the system's built-in trust manager. The misleading name confuses readers and reviewers, so it should describe what the factory actually is. The HTML helper next to it could also be tidier.

Right now getUnsafeSslFactory gets a TrustManagerFactory for the default algorithm and initializes it with a null KeyStore. That means it uses the platform's own trust store, which matches the comment above it. The word "Unsafe" contradicts both the comment and the body, and anyone reading a call site would assume trust checks are being bypassed. Renaming to getDefaultSslFactory makes the name describe the behavior. I'm keeping the body as it is because the behavior is already what's wanted; only the label is wrong. Since the signature changes, every call site of the old name needs updating. I still need to search the project for them, or the build will break.

While I'm in this object, getHtmlMessage stores the result of Html.fromHtml with FROM_HTML_MODE_LEGACY in a local variable cs and then returns it. Returning the expression directly is equivalent and reads more cleanly. Neither change alters runtime behavior, so the existing behavior is what any test should keep covering.